ContentInputMarshaller and its sibling marshallers in app.graphql implement an unclear interface, i.a.a.a.v.n_2, and call single-letter writer methods (a, e, f). That makes the code hard to read and to maintain. They should use the Apollo ResponseFieldMarshaller/ResponseWriter API with readable method names. What they write must stay the same.

ContentInputMarshaller wraps a DetailsQuery.Details. In its method a, given a p_2 writer, it writes data.typename under RESPONSE_FIELDS[0] using e, then passes a DetailsFragmentMarshaller for data.fragments.detailsFragment to f. The names say nothing. From how they are used, n_2 is probably Apollo's ResponseFieldMarshaller, p_2 is ResponseWriter, e is writeString and f is writeFragment. I'm switching to the real com.apollographql.apollo.api.internal types and renaming the override to marshal. That is the direct fix. Adding an adapter that keeps the cryptic interface would leave the confusion in place.

The write order must not change: typename at index 0, then the fragment. data.fragments must still be non-null, as the class comment says. The sibling marshallers need the same rename, and so do the fragment marshallers they pass to writeFragment. Those need a check to confirm they now implement ResponseFieldMarshaller. A test should marshal a Details instance and check that __typename comes first, followed by the detail fragment's fields at the same level.